On a voice chair, emotion and small-game animations can start on top of each other, and the chair can get stuck and stop playing any more queued animations. The usual trigger is an animation that fails to start. Queued animations should play one at a time, and a failed start should not block the ones that follow.

The chair keeps two queues, emotionQueue and smallGameQueue, each drained by its own SafeHandler. Neither handler checks isSafeLy before it polls and starts the next item. So a message that arrives while an emotion or game is still running starts a second animation over the first. Judging by the else branch that sets isSafeLy to true, that flag probably marks the chair as idle. On the normal path, endEmotion is scheduled with postDelaySafely after 2000 ms. If the try block throws, the catch only logs. endEmotion never runs, and the chair is probably left in its busy state with the queue stuck.

My fix has two parts. Each handler returns early when isSafeLy is false. The catch block calls endEmotion right away, so the normal cleanup path releases the chair. I prefer this to resetting isSafeLy by hand in the catch, because endEmotion already holds the teardown logic. One thing I still need to check is whether endEmotion or playGame's completion posts to the handler again. If neither does, messages dropped while the chair is busy would leave items waiting until the next enqueue. A test should confirm that a second queued item does not start while the first is active, and that a thrown exception still lets the next item play.